The date-encoding helpers in the VS Code export dialog repeat the base year 1900 as a bare literal in more than one place. One is the call that encodes the chosen date and the other is the lower clamp on the century window. They also carry some needless clutter. I'd like the base year defined once and the helpers tidied so the intent is easier to read. The encoded serial values must stay exactly the same.

Today the date-to-serial conversion calls EncodeDate with a literal 1900 as the epoch. DoEncodeDate separately clamps any epoch below 1900 up to 1900. These two numbers have to agree for the comment's promise to hold, which is that two-digit years land in 1900..1999. Right now nothing ties them together, so I want one named class-level base year used in both spots. It should probably equal 1900 so the results do not move. I won't pass 0 to EncodeDate to lean on its default, because that default is 1940 and would change how two-digit years map. The 1940 fallback itself stays as it is. While here, EncodeDate can return DoEncodeDate directly instead of going through a temporary Result. IsLeapYear's conditional already yields an int, so the outer cast can go. It still returns 1 or 0 for indexing MonthDays.

The constant has to be declared in this class with the value 1900, otherwise the output changes. A test should pin the existing behaviour. Noon on 1900-01-01 should still give 2.5, as the comment says. Four-digit years should pass through unchanged, and an epoch below the base should be clamped to it. For IsLeapYear, 1900 gives 0 while 2000 and 2004 give 1. The chooser comment fix elsewhere is unrelated to this logic.